Each binding class names its root ConstraintLayout field with a different numbered name, such as rootLayout5 through rootLayout9. The numbers carry no meaning and make otherwise identical classes look different. I want one consistent, descriptive name across all binding classes so they read alike and are easier to maintain.

In ContactItemBinding the constructor takes bindings[0], casts it to ConstraintLayout, stores it in rootLayout8, and then calls setTag(null) on it. That stops a leftover layout tag from being read as binding data later. The sibling bindings do the same thing with rootLayout5, rootLayout6, rootLayout7 and rootLayout9. The suffix probably just counts something and says nothing about the view. I'll rename the field to boundRoot in every class, because it names what the field holds: the root that was captured and bound. I'm renaming rather than dropping the field, since the field is kept and the tag still has to be cleared on it.

This is a pure rename. The bindings[0] cast, the setTag(null) call, setRootTag(root) and the dirty-flag setup stay exactly as they are. The field is private, so only its uses inside each class need updating. Any reflection or string lookup of the old name should still be checked. A test should confirm the root's tag is still null after construction and that a fresh binding reports pending bindings.